The STPA table tests drive the app through its internals. They keep a reference to the Launcher, look up handler classes such as AddHazardHandler, and run them against the editor's selection with the menu runner. They call DiagramCreateHandler with a command id. None of this touches what the user clicks, so a missing, mislabelled or wrongly enabled Edit menu item can slip through. I want the table tests, starting with the accident/hazard/safety constraint table, to find items by their visible labels. They should click those items in the main window's Edit menu and check enablement as the menu shows it.

Right now the accident/hazard/safety constraint table test selects a cell, then calls app.runInEditor(handlerClass), or app.isEnabled(handlerClass, app.editor().getSelection()) to check enablement. Creating the table from the project goes through app.run(DiagramCreateHandler.class, Selections.of(app.analysis), "CreateAccidentHazardSafetyConstraintTableFromPrj"). All of these go through the launcher's menu runner and the handlers' evaluate logic. They check that the handler classes behave. They do not check that the Edit menu offers those handlers under the expected labels, or that the active part and selection the menu sees match what the test assumes.

The fix lives mostly in AppTestSupport. It stops keeping a Launcher field. Instead it opens the launcher on the EDT and waits for the JFrame titled "STAMP/STPA". It finds the analysis through ProjectHolder's current project session, and it finds the procedure view's tree by walking the frame's components. A new menuItem helper clicks in the part to make it active, opens the Edit menu and resolves an item by a path of labels. On top of that, run(label), isEnabled(label) and create(label) give the tests one vocabulary. That vocabulary is the text a user reads. A create submenu probably carries the table names.

In this test class I keep the helper shapes, which are run, enabled and pick. Each now takes the item label as a String instead of a Class<?>. run asserts app.run(item) with the label as the failure message. enabled drops the explicit selection argument, because the menu reads the active part's selection itself. pick still starts AppTestSupport.pickLater(id) before clicking "Select hazard..." or "Select safety constraint...", since the dialog is modal and the answer thread has to be running first. The ellipses are part of the labels, so the strings must match exactly. The Selections import goes away.

I considered keeping the handler classes and only adding a menu-presence check. That would double the assertions and still leave two code paths. Driving everything through the menu is closer to the user, and it tests enablement and wiring in one place. The per-column enablement test becomes a table of labels with the same expected columns: "01" for the accident items, "23" for the hazard items and "45" for the safety constraint items. The two "no hazard/constraint in the analysis yet" checks stay.

There are a few edge cases. run with row -1 must leave nothing selected before the click, and select already handles that. Clicking in the editor to activate it must not change the cell selection that select just made. That needs a look in menuItem, because a mouse press in the table could move the selection. If the menu does not show an item at all, the helpers must report false rather than throw, so that the assertFalse checks on disabled items still work.

The other table tests need the same move: PreconditionTableTest with "Add precondition" and "Delete precondition", and CountermeasureTableTest with "Add countermeasure" and "Select countermeasure...". Anything that read app.launcher, such as the ProjectElements.findAll check, has to get the project through ProjectHolder instead. The tests should pin down that each label exists in the Edit menu and runs the expected edit. They should also pin down enablement per column, and that creating a table that already exists reopens the same diagram, as the assertSame on the table shows.